The response-handler base class uses lifecycle-style callback names (onResult, onFailure, onStart) that read like framework events rather than describing what subclasses do. Callbacks should use clearer, intent-revealing hook names consistently across every ToastResponseHandler subclass so the contract is easier to follow.

MyAnswerCallback overrides onResult. It pulls the question from the QuestionDetailContainer, rebuilds activity.answers and the "mine" list, and may send message 10 to the handler. Only after all that does it return super.onResult, so the base class decides the return value after the activity state is updated. The base ToastResponseHandler hooks are being renamed: onResult becomes handleResponse, onFailure becomes handleFailure, onStart becomes showLoading. Every subclass has to follow in the same change. If I miss one, its @Override fails to compile, or it silently stops being called.

Here I rename both the override and the super call and leave the body alone, so the ordering stays the same. The same goes for sibling callbacks such as RefreshQuestionCallback and MoreQuestionsCallback, which gate their work on super's return. I still need to check the failure override further down this class. A test should confirm that the renamed hook is actually invoked on a response and that the return value still comes from the base handler.